Several class-level edits in the editor's class browser go wrong. A class added to a file through Insert Class does not show up properly as a top-level entry next to the existing one. Deleting the class that sits before it then leaves the wrong text. Editing the modifiers of the last class in a file changes more than that class's header. Code completion also gives no context for a one-letter variable such as `s` in `s.len`. Each of these should work: new classes appear beside the others, and edits touch only the intended text. Regression tests should cover each case.

For non-root nodes, JMDoc's text lookup takes `begin` from `start.getOffset()` and `end` from `this.end.getOffset()`. The root reads `end-begin-1` characters, but a node can now end exactly at `doc.getLength()`, which happens for the last class in a file. That end offset then probably runs one character past what the document can serve, so reading or replacing that class's text goes wrong. Editing modifiers on a lone class like `class Shop {...}` is the simplest way to hit it. I will clamp it inside JMDoc: when the node is not the root and `end == doc.getLength()`, step `end` back by one. Fixing it here covers every caller that asks a node for its text. Patching the modifier editor alone would miss deletion and other edits.

In OOBrowser, inserting a class runs `node.add(dialog.newclassdef, -1)` and then `classEdited(node)`. When the target node is the file root, the new class's tree node and positions are probably not consistent with the document until the file is parsed again. So in the root case I call `node.parseRoot()` before `classEdited`. Reparsing only at the root keeps nested inserts on their current path. A full reparse is the simplest way to get correct offsets for a class that was just appended at the end of the file.

The ParsingUtils change is a bound error. The qualifier string is built with length `wordEnd2 - wordBegin2 + 1`, so the end index is inclusive. A one-character word has `wordEnd2 == wordBegin2`, and the current `>` test drops it. Changing the test to `>=` lets `s` in `s.len` produce the context `[String, s, len]`. A pane test should pin down exactly that string.

On the test side, the existing helper only knows DeclarationDialog, sets a 30-column field, and clicks "Ok". ClassEditorDialog labels its button "OK". The modifiers case needs no text at all, just clicks on "Public", "Final" and then "OK" in that order. Rather than adding a second helper, I will make one runnable that takes the dialog class, an optional text and a list of button labels. It checks `type.isInstance` on the showing windows and casts to JDialog for the content pane. A null text skips the field. The existing method-insertion test moves to the new form and keeps its "Ok" label.

The first new test opens `Tool.java`, inserts class `Helper`, and checks the tree reads `Tool.java[Tool{}[size], Helper{}[Helper()]]`, which shows the new class lands at top level beside Tool. It then selects the first child and deletes it. It asserts that the tree is `Tool.java[Helper{}[Helper()]]` and that the pane text is exactly the generated Helper class, including its double space before the brace. That exact string checks that nothing of Tool remains and that nothing of Helper is lost at the document end.

The second new test opens a single non-public `Shop` class and applies Public and Final. It expects `public final class Shop {\n\tint count;\n}\n`, which proves that only the header changed and the closing brace at the end of the document survived. Both tests run on the event thread and queue the dialog filler with `invokeLater` before clicking the menu item, so the filler finds the modal dialog once it opens.